The player test for the definition picker proves little today. Camera d1's two streams are both standard definition, so the test only checks that two entries appear and that picking the first shows "SD". It never checks how each entry is labelled, or that choosing any other entry takes effect. The test should show that d1 offers one SD and one HD definition, and that choosing HD keeps live playing with the control reading "HD".

Today theDefinitionWordOffersTheCamerasRates opens d1, taps the definition word, finds the popup's ListView and checks it has two entries. It clicks entry 0 and expects c4player_btn_control_rate to read "SD". Its comment says d1 streams at 300 and 700 kbit/s, both standard definition, per parts/player.json. Picking the first entry and seeing "SD" is close to what the player would show with no choice made at all. So the test cannot tell whether the popup maps rates to the right labels, or whether selecting by position works beyond index 0.

I will describe d1 as streaming at 700 and 1000 kbit/s, standard and high definition. The fixture in parts/player.json still needs a look to confirm it lists those two rates for d1, and probably needs editing if it does not. The test keeps the count of 2. It then reads tv_store_videoplay_popup_name from the adapter's views at positions 0 and 1 and expects "SD" then "HD", which fixes both the labels and their order. It clicks position 1, waits with awaitPlaying, and expects the control to read "HD". That confirms a non-default choice reaches playback and the on-screen label. I will update the doc comment to say the word offers the camera's two definitions. The method name can stay.